The auth interceptor only works with one specific chain implementation. It casts the incoming chain and throws ClassCastException for any other chain type. It should accept any chain, keep adding the Bearer Authorization header from the configured API key, and forward the request normally.

Right now AuthInterceptor implements t_2, and its intercept method casts the chain argument straight to f_2. It reads the request through the field `e` and calls A() to get a builder. It sets the header with c("Authorization", token), where token is "Bearer " plus Defaults.API_KEY. Then it calls b(...) with h() to build and proceed. The cast is the fault: any chain other than f_2, such as a test chain or one from another interceptor stack, fails with ClassCastException. The single-letter names also hide what each step does. Since the neighbouring DI code is moving to OkHttp, Retrofit and Koin types, I'll write this against okhttp3.Interceptor directly.

The new body uses chain.request().newBuilder(), header(...), and chain.proceed(...), and declares IOException as the interface requires. I use header rather than addHeader so any existing Authorization value gets replaced, not duplicated. The client setup that registers this interceptor probably needs a look to confirm it passes the new type. A test should run intercept with a stub Interceptor.Chain and check three things: the forwarded request has exactly one Authorization header equal to "Bearer " plus the key, the other headers and the URL are unchanged, and the stub's response is returned as-is.